The move and resize hook signatures disagree across the element interfaces, such as PutComplexToContextSIB. Parameter order and meaning differ: postMove passes old and new coordinates here, width and height elsewhere, and resize hooks order x, y, width and height differently. Each hook should mean the same thing on every element type, so handlers can be written consistently without guessing.

PutComplexToContextSIB declares postMove with both containers and old and new coordinates. Its preResize and postResize both take x, y, width, height and a Direction. Elsewhere Branch passes width and height to postMove, and CreateSIB already gives preResize the proposed bounds but in x-first order. A handler cannot trust the parameter names, so I'm settling on one convention for every element interface. postMove gets both containers, the new x and y, then deltaX and deltaY. preResize gets the new width, height, x and y. postResize gets the old width, height, x and y. Both resize hooks keep the Direction last. This matches what each phase actually knows, and a handler in postMove still doesn't need state saved in preMove. I'll update the postMove comment to mention the offsets. The existing postResize comment about old bounds stays accurate.

Renaming the parameters alone would compile and change nothing. Because every argument is an int, any caller passing the old order also compiles and silently swaps values, so the generator and the call sites that fire these hooks probably need a look. The same applies to existing handler implementations. Tests should pin down that postMove receives the move offsets rather than old coordinates, that preResize sees width before position, and that postResize reports the previous bounds.